Several calls in the NPC action controller go to methods whose names describe something else. Opening a dialog calls `startBattle`, checking for a finished move calls `isPhaseActive`, and `hasFlag` asks `BattleScene.isSummoner`. The same problem appears in the message box and the battle scene. Anyone reading the NPC script glue has to trace every call to find out what it really does. The names should describe what each operation actually does, and behaviour must not change.

`NpcActionController` is a thin adapter: each public method forwards to `game.messageBox` or to static `BattleScene` methods. Right now `openDialog` calls `messageBox.startBattle`, `isMoveDone` returns `isPhaseActive`, `setUnitTarget` calls `startMove`, `isUnitStopped` returns `isNotMoving`, `setNpcFlag` calls `BattleScene.toggleFlipped`, `hasFlag` calls `BattleScene.isSummoner`, and `playUnitAnim` calls `startActionOnUnit`. From how the targets are used, these names probably don't match what the methods do. A dialog open that "starts a battle" is the clearest mismatch. The battle scene has the same kind of drift: `setDamage` is used where HP is gained, `computeAverage` is used where rewards are set, `placeEnemies`/`placeUnits` are used for heroes and monsters, and `showHitText` is used for dodge text. The fix is to rename the targets, to names like `leaveBattle`, `isActionDone`, `useItemOnUnit`, `isItemDone`, `toggleDefending`, `isDown` and `showHitOnUnit`, and to update these callers.

I'm renaming the methods rather than adding comments at the call sites. The misleading names live on the callee, so a comment in one place would leave every other caller just as confusing. This is only a rename. `setUnitTarget` still passes `spacing` twice to the same three-argument method, and I'm not touching that here. Every other caller of the old names across the project still needs a search so nothing is left behind. A test should show that the dialog, move and flag flows produce the same game state as before.